Several views opened from the main window's Views menu do the wrong thing once they meet real data and repeated use, and the end-to-end tests should pin down the right behaviour.

Typing a database URL and double-clicking should open that database in place of the current one, closing the old store, while a single click does nothing. The split view's flow should run its steps exactly once per run, whether the gather or the step comes first. It should offer every registered step, including source steps, and re-read their files on each run.

The range filter should filter the gather shown last by the field the user picks. The curve plot should clear its curves when the new gather has too few traces. Choosing an open view again should bring its frame forward without rebuilding its panels.

The current view tests open each Views entry with a helper that first closes any frame of that name and then clicks the menu item, so every view is always built fresh. That hides a whole class of behaviour: what happens when a user picks a view that is already open. I want the helper split in two. `open` still closes and then chooses, for a clean start. A new `choose` only clicks the menu item and returns the view of the frame in front. With it, the image export test can check that choosing "ImageExportPanel" again gives back the same panel and that it still holds exactly two `RangePanel`s, not a duplicated set.

The database test currently cheats by closing the project's store itself before clicking, and it asserts the database is already closed after one click. That does not describe what a user sees. Instead I keep a reference to the open `DataStore` and assert that a single click leaves `getDatabaseUrl()` at the old value. Then I assert that the double click switches the URL, closes the old store, reports a database open, and creates the "other.mv.db" file. The column-width and split-settings checks bundled into that test do not belong to it, so I drop them and let the test name say what it checks.

For the flow panel, the old test picked the step only after the gather was shown. The risk is the other order: if the step is chosen first and the gather arrives later, the steps may be applied twice or against a stale input. I loop over both orders and assert several things. The plot's input has two rows, each of two runs squares the samples once (1, 4, 9, 16, 25), and the gamma control's data set still has two rows. The output must be the published set and the status flag green.

The old test also asserted that an interactive flow hides source and invisible steps. That is no longer wanted: the split view's add menu should have a single group holding all of `MenuRegistry.STEP_CLASSES`. Since a `FileProcessor` can now sit in that flow, I fold the separate "source step prepared once each run" check into a split-view test. A six-trace file listed in the step yields six rows on each of two runs, which shows the files are read anew and not accumulated.

The range filter check moves here from the page tests. The old version published a synthetic set, but the real case is a gather from the split view filtered by a chosen column. I add an OFFSET column to the main table with values 5, 15, 25, 35 and show a three-trace gather. I set min 10, max 20, pick OFFSET, enable the filter, and fire the max field's action. Then I assert that the stored node keeps field and max and that only the middle row stays included.

For the curve plot, the edge case is a gather of one trace. After drawing two traces, I show gather 4, which has a single trace, and choose the view again. The plot must be the same instance, `secondCurve` must be null, and almost nothing black may be drawn. The related page and view tests elsewhere lose their duplicated or obsolete cases. The "issue 16" mention goes from the header comment since it says nothing about behaviour.